In the class drop-down list, recycled rows keep stale styling. A row without a color can show the background color of an earlier item that used the same view, and the checked row does not get the highlight text color. Each row should show only its own background, and the selected row should be clearly highlighted.

In getView for ClassAdpater, the holder's mText gets a background from Color.parseColor("#" + getStColor()) only when the item has a color. Nothing resets it otherwise. Since convertView is reused through the holder, a row for an item without a color keeps whatever background the previous occupant set. The fix is an else branch that sets Color.TRANSPARENT. That keeps the hex-without-'#' parsing contract as it is and only covers the missing case.

In the checked branch, the code sets the drop_down_checked compound drawable but leaves the text color alone. I'll set it to R.color.min_color there. The else branch for non-checked rows probably needs to restore the normal text color and clear the drawable. I still need to check that it does, otherwise the highlight color would leak to recycled rows the same way. A test should scroll or rebind rows that mix colored and uncolored items with a selection, then assert that uncolored rows are transparent and only the checked position carries min_color.